The layered ad loader works, but it is hard to read and maintain. Every debug log call passes a pointless empty argument array. The loaders map is untyped, so each lookup needs a cast. Parameters carry names like str, sn and lparam that say nothing about what they hold. One condition has an empty branch with a "nothing" comment. I want the class cleaned up so it is clear and type-checked, with no change in behaviour: the same loading, polling, showing and logging. The same tidy-up should run through the related layer classes.

The class holds a raw `Map loaders`. It is read in `getCacheStatistics` and in two other loops over `config.layers`, and each read looks like `(FunAdLoader)loaders.get(pid.pidInfo)`. Declaring the field as `Map<Ssp.Pid, FunAdLoader>` drops those casts and lets the compiler check the value type. I am inferring the key type from `pid.pidInfo`, so I still need to confirm that its field really is `Ssp.Pid`. I also need to look at where the map is built and filled, so that the assignment compiles against the typed field. `getCacheStatistics` still returns a raw `List` because the interface declares it that way. I leave the signature alone and only fold the local declaration into one line.

Nearly every `LogPrinter.d` call ends with `new Object[0]`. The unchanged `LogPrinter.d("subLoad sid:%s", config.sid)` shows the method accepts trailing arguments. If that parameter is a varargs `Object...`, calling it with only the message passes an empty array just as the explicit one does. Output stays identical, and so does any handling of a `%` inside a concatenated message. It is worth confirming the signature is varargs and has no separate single-argument overload that behaves differently. Provided that holds, I can drop every explicit array mechanically.

The parameter renames are cosmetic but worth doing. In `load`, `lparam` becomes `adSlot`. In both `show` overloads and in `showSplash`, `str` and `sn` become `sid`, since that string is the slot id passed through to `bestLayer.show`. The unused argument of `getCacheStatistic` and `getCacheStatistics` is renamed to `sid` as well. Only local names change, so callers and the interface are unaffected. In the working `show` overload the forwarded argument simply takes the new name.

The mid-group building has `if (index == 0 || minLoaderAdd) { //nothing! } else { ... }`. By De Morgan that equals `if (index != 0 && !minLoaderAdd) { ... }`, so the negated form runs the same body in the same cases. The comment above it still holds: mid groups take loaders only from layers strictly between the first and the last. I keep the rest of that loop as it is.

The other layer classes, such as `MidAdLayer`, get the same treatment, and I keep it just as behaviour-neutral. The logging arrays go. Two back-to-back `if (maxLayer != null)` checks merge into one. A variable named `maxLayer2` becomes `upperLayer`, which is the item one above the ready one. A now-redundant cast on a typed `List<PidLoader>` goes. I leave the polling limit, the 101 expiry message, the `timeoutMillis` pause check, the error codes 1001 and 1002, and the show-retry loop alone. They are not part of this cleanup and any change there would hide among the renames.

Since nothing observable is meant to change, the tests should confirm equivalence rather than new behaviour. The project has to compile with the typed map, which also proves the cast removal is sound. The existing loader tests should pass unchanged. A focused check worth pinning is the mid-group selection. With three or more layers configured, loaders from the first and last layer must not reach a mid group, and those from the layers in between must. That is the one spot where I rewrote logic, even if only by negation. A quick look at log output for a load and a show should show the same messages as before.